Creating a video from the slideshow does not give a true recording of the slideshow. Frame capture is supposed to keep re-queuing itself, but once the capture thread has run it can come back empty. Frames are also queued back to back with no gap, while the encoder plays them at a fixed rate, so the video's length and pacing do not match what the user saw. The render test only passes because it patches the activity through reflection. The video should show each picked photo in turn for its part of the slideshow, and the test should prove this without any patching.

Today PreviewActivity builds t1 as a plain Thread wrapping a ThreadOne runnable. The capture step then keeps itself going with mHandler.postDelayed(t1, 0), handing t1 over as a Runnable. On a real JVM a Thread drops its Runnable after it has been started and has finished. After that, calling run() on the same Thread object does nothing, so the self-posting chain quietly stops. The zero delay is a second problem. Each frame queues the next one at once, so capture is not tied to the rate the encoder assumes. The encoder plays frames at -r 10.0, so the output's duration and pacing drift away from the slideshow.

RenderVideoTest hides both problems. After setup it reflects into the private ThreadOne constructor and swaps t1 for an anonymous Thread that calls one ThreadOne, built once, each time. On the main looper it also advances the clock by 100 ms to fake capture time. The test's own comment says this mimics the device, but that means it tests a patched activity rather than the real one. It also only checks that the output has a video stream and an audio stream, not what the frames show.

I will fix the activity so the test needs no patching. Making ThreadOne extend Thread, and assigning t1 = new ThreadOne(), means t1's run() is the overridden method. That method survives the thread finishing, so re-posting t1 always captures again. I considered posting a separate Runnable instead of t1. I am keeping t1 as the posted object so the rest of the code that refers to it behaves the same. The delay becomes 100 ms, which matches one frame at -r 10.0, and I will update the comment there to say so. With that, the reflection block, the ShadowSystemClock use and the Constructor and Field imports can all go from the test.

The test then needs real pictures so the frame content means something. I will switch the class to GraphicsMode NATIVE, because Bitmap.eraseColor and compress only produce real pixels under native graphics. Before building the activity, the test writes photo0.jpg, photo1.jpg and photo2.jpg to the cache directory as 160 by 120 JPEGs in solid red, green and blue. These should be the three photos the test intent already points at. That still needs checking against the setup code above.

For the check, I will ask ffmpeg to crop each frame's central quarter, scale it to a single pixel, and write raw rgb24. That gives one averaged colour per frame. Three photos at 2 s each is 6 s, so one frame every 100 ms gives about 60 frames. I will allow a tolerance of 5 for the edges of capture and encoding. JPEG and YUV round-tripping blur pure colours, so a frame counts as one photo when that channel is above 200 and the other two are below 60. I record each photo only the first time it appears, so the resulting string captures order, and it must equal "RGB". This passes only if all three photos show up, in the order picked. Transition frames that mix colours fail the thresholds and are simply skipped.

The test should pin down three things: the frame count that follows from the 100 ms interval, capture continuing past the first frame, and the photos appearing in sequence. The existing stream check and the "Video is Created." notification check stay as they are. The test also needs ffmpeg and ffprobe on the path, which the existing probe already assumes.